FcmTokenManager's fetchToken, along with the listener that reports Firebase failures, builds its Single from cryptically named callback and emitter types, such as awg, awh and single-letter methods. This makes the token flow hard to read and review. Please express it with the standard RxJava contract names, SingleOnSubscribe, SingleEmitter, subscribe, onSuccess and onError, and keep the same behaviour: the same token and elapsed-time model on success and the same error on failure.

Today fetchToken reads time.now() when it is called, then passes an anonymous awg to avY.ॱ. In ˎ(awh emitter) it asks FirebaseInstanceId for the instance id. On success it computes elapsed as a second now() reading minus the first, pulls the token out of the result, and calls ˎ on the emitter with a FcmTokenModel. On failure, FcmTokenFailureListener calls ˋ on its stored awh with the exception. These are the roles of RxJava's SingleOnSubscribe and SingleEmitter, so I am switching the anonymous class, its method and the emitter type to those names. The success call becomes onSuccess and the failure call becomes onError. I am keeping the avY.ॱ factory and the aGJ null checks as they are, because renaming those would touch far more code than this task needs.

The listener's field and constructor have to change in step, or fetchToken will no longer compile when it passes the emitter in. The avY.ॱ factory probably needs to accept SingleOnSubscribe after the change, and other users of awg/awh may need the same treatment; both still need a look. The semantics must not move: now is still read at fetchToken time, not at subscription. A test should pin that down with a fake clock, for example 1200 at the call and 1500 on success giving 300. It should also check that a Firebase failure arrives downstream as the same exception.